The comments in SexChooseDialog still refer to methods by opaque names like w0(), Z0() and s2(), while the code itself calls getView(), onDestroyView() and dismiss(). A reader has to guess which real method each name means. The comments should name the actual methods so they match the code and stay readable.

The code in SexChooseDialog already uses the standard DialogFragment methods. findCachedView looks at getView(), onDestroyView calls super.onDestroyView() before clearViewCache(), and the click handler ends in dismiss(). The comments around these calls still use short names: w0() in the findCachedView doc comment, super.Z0() and w0() in onDestroyView, and s2() in the onClick note about clicks that store nothing. These are plainly the same calls the code makes next to them, so the comments describe the right behaviour under names nobody can look up.

My fix is to swap each stale name for the method it stands for. Nothing else in the wording changes, and no code changes. I don't want to reword the explanations themselves. They already describe the caching rules, including that a null getView() stores nothing, and the pref-versus-callback mapping, and changing them risks adding errors. PrivacyDialog has the same stale names, including p1 for onStart, so I'll fix those the same way for consistency. No test is needed because behaviour does not change.